The metadata service test reads the sample definitions straight from src/test/resources/private and points the static folder at an unrelated temporary directory. That means it never runs against a web application laid out the way the service sees one in deployment. Its SalesByCountry test also overlaps with coverage that belongs elsewhere. I want the test to run against a realistic web application in a temporary folder, with the private definitions under WEB-INF, like the other service tests. The pivot test should also confirm that a conditional style's operator code reaches the client translated, not raw.

Today MetadataServiceTest builds PRIVATE_FOLDER from the absolute path of src/test/resources/private and has a static @TempDir called staticFolder. It calls gxpl_getmetadata.execute with that temporary directory as the static folder and the source tree as the private folder. So the two folders the service receives have no relation to each other. Nothing in the setup looks like an actual web application, with private definitions sitting under WEB-INF next to the static content. If the service, or a later change to it, resolves one folder from the other, this test would not notice.

The sibling tests are moving to a shared helper, TestWebApp.make, which lays a web application out in a temp folder. DefinitionRulesTest is being changed to take its private folder from webApp.resolve("WEB-INF").resolve("private"). I'll do the same here. I'll rename the @TempDir to webApp and fill it once in a @BeforeAll. Then I'll pass webApp plus a separator as the static folder and its WEB-INF/private plus a separator as the private folder. I build the private path from the temp dir and don't keep a second constant, so there is only one source of truth. Both folder arguments keep their trailing File.separator, because the service probably concatenates file names onto them.

I'm dropping the SalesByCountry table test. I'm also updating the class comment to name what stays: the SalesByYearPivot query in the Metadata namespace, and the lookup of an object that does not exist. The pivot case is more valuable because it covers something the table case doesn't, namely SaleYear disappearing and one Amount measure appearing per sample value. Whether SalesByCountry still has to be in the helper's sample set for other tests is something I still need to check.

The pivot query has a conditional style. What matters to the client is that its stored operator code, GT, is written out translated, as Operator1="greater", and not passed through raw. The describe helper only reduces the XML to metadata, dimension and measure lines, so it can't see that. A substring assertion on the raw XML is the simplest check that pins it. It expects the ConditionalStyles element to open directly with a ConditionalStyle that has Operator1="greater" and Value1="50". I pass the whole xml as the failure message so a mismatch shows what was actually produced. That needs an assertTrue import. The existing measure list, down to Share with its 'ZZ9.99%' picture, stays as it is.

There is an ordering risk. The @TempDir field is static, so it must be injected before the @BeforeAll runs, and the metadata helper must only touch webApp from tests. The contentType assertion of text/xml is left in the remaining tests wherever it already appears. Since the test now depends on what TestWebApp copies, it fails loudly if the sample definitions are missing from the WEB-INF/private copy. That is the behaviour I want.